When the full diagnostics check runs, the DNS report always probes the chosen resolver's built-in public addresses, primary and backup. Every test run and every local start therefore sends real queries to public resolvers. We need a way to point the resolver probes at a machine we control, either one address or a primary/backup pair, without changing the chosen resolver. The report's "Resolver in tunnel" comparison must still agree with what the tunnel config actually contains, so reconnect warnings don't fire falsely. The diagnostics must also keep working against the current resolver model and preferences.

Today buildReport, when the full-check flag (mask 4) is set, calls probeResolver twice. The first call uses the resolver's primaryServer and the second uses its backupServer. Both come straight from the DnsServer preset, so nothing lets a test or a local start redirect them. probeResolver does the real work: it dispatches on the protocol ordinal to queryDoh, queryUdp or the remaining branch, and times the whole exchange including name lookup and connection setup. Every full check therefore reaches out to public resolvers. The rest of the file is built on DnsServer, DnsProtocol and AndroidSettings. The resolver model is moving to ResolverConfig, which holds an address, an optional fallback, a name and a ResolverProtocol, so this file has to follow.

I don't want to touch the preset itself or invent a fake resolver. The setting line, the tunnel comparison and the sing-box config all have to keep describing the real choice. The override should only change which addresses get probed. So I'm adding a small helper, DnsProbeServers. It reads a comma-separated value from the shared preferences, trims each part, and returns the first part as primary. For backup it returns the second part, or the first part again when only one is given. When the value is unset or blank it falls back to the preset's address and fallback. buildReport passes preferences.prefs into it. That means AppPreferences has to be constructed in a way that exposes the right preferences store, which I still need to confirm for the (byte) 1 variant.

One edge case worries me. ResolverConfig now has a constructor with no secondary address, so fallback can be null. Without an override, the backup probe then gets a null server. I need to check how probeResolver and the query helpers cope with that. Since the probe "never throws", it probably ends up as a failure line, but that should be verified rather than assumed.

The tunnel comparison in resolverInTunnel builds "name: server" from the running config. The sing-box "remote" entry is written from resolver.address, so the expected string must use address too. If it used something else, the "differs from the setting" warning would fire on every report. It must not use the probe override either, for the same reason. While here, the JSON parse needs the element serializer rather than the old options object. The servers array can be used directly as a list, so emptiness and iteration go through it rather than a content field. The unknown-ordinal branch throws UnhandledBranchException.

Other callers reach this class through names it doesn't currently expose. The clock probe and DiagnosticsFunction expect INSTANCE and httpClient, so I'm publishing those as aliases of the existing instance and resolverClient rather than renaming the fields everyone else uses. The interface listing's filter and formatter lambdas now come from DiagnosticsFunction with kinds 16 and 17. I need to make sure those kinds still mean "interface is up" and "format one interface". resolverName follows the protocol rename but keeps its behaviour: it returns the slug unchanged when no key matches.

Tests should pin down the override logic:
- "a,b" probes a, then b.
- "a" probes a for both.
- Whitespace around the parts is trimmed.
- A blank or missing value falls back to the preset's address and fallback.

Another test should assert that with an override set, the "Resolver setting" and "Resolver in tunnel" lines are unchanged. In particular, no spurious differs warning appears when the running config's remote server equals resolver.address. A report built without the full-check flag should still print the "skipped" text and probe nothing.